In the goal schedule list, a row whose schedule has no start date (null or empty) can show the start date of some other goal. This happens when the row view is recycled. Each row should show only its own start date, or leave the date blank when there is none.

In the view holder's bind code, mTvStartDate is set only when complianceSchedule.getStartDate() is non-null and not equal to "". In that case it converts "yyyy-MM-dd" to "MMM dd, yyyy" through DateUtils. When the date is missing, nothing touches the TextView. The existing comment even says that a recycled row keeps its old date. RecyclerView reuses holders, so a row bound to a dated schedule and then rebound to an undated one keeps showing the stale date, which misleads the user.

The fix is an else branch that sets mTvStartDate to an empty string, with the comment updated to match. An alternative is to reset every field at the top of bind. Clearing only the field that is conditionally set keeps the change small. The other setters nearby assign unconditionally, though the last-update handling further down should probably be checked for the same gap. A test should bind a dated schedule, then an undated one with both null and "", on the same holder, and assert the start-date text is empty.